The setters for `articleValue` and `notificationValue` in PromptInfoCellUI use unclear parameter names (`f`, `g`). `articleValue` also has a redundant `?: null` fallback. This makes the code harder to read and review. The goal is clearer, idiomatic setters that behave exactly as before.

Both setters name their parameter with a single letter: `f` for the article and `g` for the notification. A reader has to check the property type to know what each one holds. In the `articleValue` setter, `feature = f?.feature ?: null` falls back to null when the left side is already null, so the elvis does nothing. I'll rename both parameters to the conventional `value` and drop the `?: null`. None of this changes behavior.

The rename has to reach every use inside each setter. For `articleValue` that means the two assignments on `impressionView` and the final `article = value`. For `notificationValue` it means the `notification = value` assignment, the `viscumView` assignment, the `value?.run` receiver, and `value.title` inside the block. The existing comments still describe what happens: updates are skipped while `impressionView` is null, and a null notification leaves the old title and time on screen.

No other file needs to change. Existing tests, if any, should pass unchanged. If new ones are added, they should check that a null article clears `article` and `feature` on the impression view.